The Robolectric UI tests leak state from one test into the next. Several test classes that switch tabs, or switch the app language to Hindi, leave the selected tab and the locale changed after they finish. Later tests then start on the wrong screen or in the wrong language and can fail depending on run order. Each test should clean up after itself so every test starts from the default tab and English.

In AccountInfoActivityTest, the language test sets the preference back to "en" and then calls setLocale(Locale.ENGLISH) directly on the resources' Configuration object. That only mutates a configuration instance. It probably does not go through the same path the app uses when it applies a stored language, so the resources may still resolve Hindi strings. AppConstants.currentTab is a static field, so it also outlives the test. Nothing in tearDown resets it, which means a test that changes tabs leaves the next test starting elsewhere.

I'll reset currentTab to 5 in tearDown. That is the value I'm treating as the starting tab, and I should check it matches the app's real default. The locale restore will go through AppUtils.applyLocale(context), the app's own helper, instead of touching Configuration by hand, and the java.util.Locale import then goes away. SettingActivityTest, PlaylistsTest, FavouritesTest and AnimationActivityTest get the same tab reset. SettingActivityTest moves the language restore into tearDown so it runs even when an assertion fails. Screens.click will wait for the text to appear before clicking, which removes timing flakiness. Tests should then pass whatever order they run in.